The event-bus handlers in several activities switch on bare integer codes such as 14 for "WeChat info received". That makes the meaning unclear and lets senders and receivers drift apart. Every sender and receiver of these events should refer to the same named codes instead.

In PeriodicalWebviewAct, receiveEvent switches on event.getCode() and uses a literal case 14 to call bindWechPreseter.bindStoredWechat(). ShareWebviewAct and MainActivityV2 use the same literal, and MainActivityV2 also hard-codes 15, 16 and 19. FinishAcitivityFromJs builds its share event with a literal 19. Nothing ties a sender's number to the receiver's case except a comment, when there is one. I want all of these to point at shared constants in EventBusCode.

For this file I only need to import EventBusCode and swap case 14 for EventBusCode.WECHAT_INFORMATION. Because it is a switch label, the constant has to be a compile-time int (static final) with the value 14, so behaviour stays the same. I still need to check that. Case 18 appears in this file and in ShareWebviewAct, but I'm leaving it as a literal for now, because I'm not sure of its constant name. A test should show that posting the WeChat-information event still triggers bindStoredWechat.